The group chat info screen no longer fits the app's current core layer. The application object now hands out its stores through the core client and the signed-in user through the login-user accessor. The shared `Result` entity and the `CustomGridView` widget have also moved out of the IM packages. This screen still reaches for the old accessors and old package paths. It needs to follow the new layout while keeping its behaviour exactly the same: member grid, media strip, notification and pin switches, quit, clear history, remove member and delete group.

Today every data access in TalkChatInfoActivity goes through `app.getDataManager()`. That covers the setting store, the group store, the roster store and the message store. Every reference to the signed-in user goes through `app.getCurrentUser().getUid()`. The imports take `Result` from `im.core.entity` and `CustomGridView` from `im.widget`. The application is being reshaped so that stores hang off `getCoreClient()` and the user comes from `getLoginUser()`, and those two classes now live in shared packages. Sibling screens such as GroupChatSetActivity and the story detail activities are moving the same way. This screen has to follow, or it will stop building once the old accessors and packages are gone.

I'm doing a straight one-for-one substitution at each call site. I considered pulling the uid into a field in onCreate, since it is read in so many places. I'm not doing that, because the cursor loader deliberately checks `application.getCurrentUser() != null` before querying. That shows the user can be absent, and a cached uid would hide that case. Reading it fresh each time keeps today's semantics. The same goes for the group and own membership: they are re-read in onResume because renaming and adding members happen in other activities, and that must stay as it is.

The parts I must not disturb while editing are the arguments. The settings read in onCreate uses scope 1. The `saveSetting` calls in onToggled must keep passing that same 1 and the same keys, `group_set_new_msg` and `group_set_top`, with "1" for on and "0" for off. Otherwise switches saved through the new client will not read back. The media query keeps type 3. The member query in the loader keeps its trailing 1. The `removeMember` flag pairs must stay as they are: true/false in the remove-member task and true/true in the quit task. `deleteGroup` still runs on code 0 and on the -4001, -3001, -3002 and -4002 codes. Any local store failure still sets the result code to -9999.

On imports, only `Result` and `CustomGridView` move. SlipButton, SquareImageView, ToggleListener and the other IM widgets stay under `im.widget`. The tasks construct `new Result()` and call `getCode()` and `setCode()`, and GroupApi2's `removeMchatUser`, `quitMchat` and `deleteMchat` return a `Result`. So I need to confirm that the relocated class keeps those members and that GroupApi2 now returns the relocated type. If GroupApi2 still returns the old one, the assignments will not compile. I also need to check whether any layout XML references `CustomGridView` by its fully qualified name. Inflation would fail at runtime without a compile error.

The rest of the wiring should be checked rather than assumed. I should confirm that the core client exposes `getSettingStore`, `getGroupStore`, `getRosterStore` and `getMessageStore` with the same signatures. These include `getFriendType`, `getMember`, `containsMember`, `queryMembers` and `clearMessages`. I should also confirm that `getLoginUser()` returns an object with `getUid()` of the same numeric type. The self-tap checks compare that uid with `identify` and with an int `uid`, and a type change there could silently alter equality.

For testing, a build is the first gate. Beyond that, a test should toggle each switch and confirm that reopening the screen shows the saved state, which pins the scope argument. It should confirm that tapping one's own avatar opens PersonalInfoActivity and that tapping a non-friend opens the add flow. Quit, clear history and remove member should each update local storage as before. The member loader should return null rather than crash when no user is logged in.